SingleLiveEvent, our one-shot event holder, extends and overrides lifecycle classes through short, unclear names (o, p, j, a, b, d). Nobody can tell from reading it which LiveData behaviour it changes. Other code that should use it through the normal observe/setValue/removeObserver calls also does not line up with it. The wanted outcome is that SingleLiveEvent presents the standard androidx lifecycle API under its real names. Its current behaviour must stay the same: each value reaches one observer once, call() fires with null, and removal works with the caller's own observer. The screens that rely on finish and toast events depend on this.

Today the class extends o<T> and overrides a(j, p) to register observers, b(T) to publish, and a(p) to remove. It warns through d() when observers are already active. For each caller's observer it keeps a wrapper in a map typed with an unclear androidx.b.a_2. The wrapper forwards a value only if it wins a compareAndSet of pending from true to false. Publishing sets pending before calling super, so the wrapper sees the flag when it runs. Removal looks up the wrapper by the caller's observer and ignores observers it never wrapped.

These names hide which methods are overridden. They probably also keep the class from matching callers that now use observe, setValue and removeObserver, as WikiActivity and WikiViewModel do for finishEvent. I want the overrides to be the real MutableLiveData methods, not new helper methods beside them. Only true overrides make every registration and publish go through the wrapper and the pending flag. It is probably also why postValue, which LiveData likely routes to setValue on the main thread, keeps the one-shot guarantee. The map should become an androidx.collection.ArrayMap keyed by Observer<? super T>, with Observer<T> wrappers that implement onChanged. The hasActiveObservers warning stays.

Edge cases to preserve: with several observers, only the first wrapper to win the CAS delivers. An observer registered after delivery does not see the old value, but one registered while pending is still true may. call() publishes null. Registering the same observer twice replaces its map entry, and that still needs a look because an earlier wrapper may stay registered with super. The comments still speak of b() and a(owner, observer). They should be checked so they describe the renamed methods.

Callers must move to observe/onChanged/setValue as well, including the activity and view model that use finishEvent. A test should pin down several things. After setValue, exactly one of two active observers receives the value, and only once. A second setValue delivers again. removeObserver with the caller's observer stops delivery. removeObserver with an unknown observer does nothing. call() delivers null.